When a field's name is the start of another column's name, the field can pick up the wrong column's properties. For example, "CITY" can take its definition from a "CITYCODE" token. Each field should read its properties only from the table token whose column name is exactly its own.

In SdeGcdStyle, each field walks tableTokens and takes the first token that starts with fieldName. It then slices that token at its commas to get the property text. Because the test is a prefix check, "CITY" can match a "CITYCODE, ..." token if that token comes first. In that case CITY silently inherits CITYCODE's definition. I compare the column name instead, meaning the text before the first comma, trimmed, checked for equality with fieldName. I use split(",", 2)[0] so the rest of the token is left alone. Trimming handles stray whitespace around the name. A token with no comma still yields its whole text as the name.

Once matching is strict, some fields may find no token at all. So I reset fieldProp and requiredProp to empty at the start of each field. Without that reset, a field with no match would carry over the previous field's values. I still need to check how empty values are used further down. A test should put a "CITYCODE" token before a "CITY" token and assert that CITY gets its own properties. It should also check that a field with no matching token ends up with empty properties.